In the Digital Identities dialog, a KeyStore file name typed into the file chooser is ignored when the user presses OK. The user is told to choose a file even though one was entered. A typed path should open the KeyStore the same way a clicked file does.

Right now validateDialog in KeyStoreDialogPanel first checks the password when not opening an existing store. It then asks filechooser.getSelectedFile() and fails with PDFViewer.ChooseFile if that is null. A JFileChooser only turns the text in its name field into the selected file when its own approve action runs. KeyStoreManager hides the chooser's buttons, so that action never runs. A typed name therefore never becomes the selected file, and only clicked files get through.

My fix is to run that approve action myself just before the null check. I reach it through BasicFileChooserUI.getApproveSelectionAction, and I guard it with an instanceof test so a look and feel without that UI class still falls through to the plain check. I run the existing action rather than parsing the text field myself, so the chooser's own rules for relative names and directories still apply. A test under a display should type a path and a password, press the default button, and confirm that the management dialog appears with its entries.